In the bill-splitting screen, entering something that looks like a number but is not one, such as a lone ".", in the check total or tip percentage field crashes the app when Calculate is tapped. The validation only guards against empty input. Such input should instead be rejected like any other invalid entry: the field shows an error saying it is not a number, it shakes, and no calculation runs. While in this area, the total should be held at double precision, matching how the percentage is already handled.

Right now the validation method checks the total and percentage fields in two stages. First it checks for emptiness. Then it calls Double.parseDouble on the text and flags the field if the value is <= 0. A comment already notes that a lone "." passes the empty check and makes parseDouble throw. Nothing catches that NumberFormatException, so the click handler takes the app down before is_valid() can return false. The click handler also parses the total with Float.parseFloat into a float field. That is inconsistent with the double percentage and the double-based validation.

I'll wrap each parse in its own try/catch for NumberFormatException. The catch sets a distinct error, "Total Amount is not a number" or "Percentage is not a number", marks is_valid false and starts the shake animation, the same as the zero case does. Keeping the messages separate from "can't be zero" tells the user what is actually wrong. I prefer this to restricting the input type or pre-checking with a regex: the keypad still allows ".", and catching the exception at the parse covers every malformed string in one place. I'll also change total to double and parse it with Double.parseDouble, so validation and calculation parse the same way. I should check that calculate() and the result formatting still behave with a double total. The number-of-people field probably needs a look for the same problem.

The existing test enters zeros and expects the zero errors and "$0.0". I'll extend it to enter "." for both total and percentage with "4" people. It should assert both "not a number" errors and that the result stays "$0.0". That pins down both the missing crash and the fact that no calculation runs.